Our Matomo analytics calls are hard to read and the event value is wrong. Every tracked event sends its value as the currency and amount joined by "$", for example "USD$250" or "null$250". Matomo expects a numeric event value, so these values are useless for sums and reports. The value should be just the numeric amount, and no value at all when the amount is not a number. The user id, the stored "tracker.userid", the two custom dimensions, the empty-category handling and the event names should all behave as they do today.

Right now `trackEvent` and `trackUserEvent` build events through single-letter members whose meaning is unclear. The tracker comes from `a()` on `MatomoApplication`, the user id is set through `tracker.i.b(QueryParams.USER_ID, ...)`, and the preferences come from `tracker.a()`. Each event is built by hand: a `TrackHelper` is created, a `Dimension` is made from its `a` field, dimensions 1 and 2 are set to the available-points text and "Android", and the event's `d` and `e` fields are assigned before `builder.a(tracker)` sends it. From the comment, `e` is the value, and `d` is set to the product name (or "USER"), and the value is set to `currency + "$" + amount`.

That string is the real problem. A Matomo event value is a number, so text like "USD$250" is meaningless to Matomo, and a null currency even produces "null$250". The currency cannot be carried in the value at all. The fix is to send the amount as a number and drop the currency from the event. The `currency` parameters stay in the method signatures so callers do not have to change, but they will no longer be used here.

I will switch to the readable builder API: `getTracker()`, `setUserId`, `getPreferences()`, then `TrackHelper.track().dimension(1, ...).dimension(2, ...).event(category, action)`, `.name(...)`, `.value(...)` and `.with(tracker)`. I could keep writing the builder fields directly and only change what goes into `e`. I prefer the public methods because `value` takes a `Float`, so the compiler enforces the numeric type instead of me guessing at a field. I still need to check that `MatomoApplication` exposes `getTracker()` and that the tracker offers `setUserId` and `getPreferences` with the same behaviour as the calls they replace.

The conversion goes into a small static helper, `eventValue(String)`. It returns `Float.valueOf(amount)`, or null when parsing fails, and a null value means no value is sent. I catch `Exception` rather than only `NumberFormatException` because a null amount makes `Float.valueOf` throw a `NullPointerException`, and that case should also give no value rather than crash the screen. Some inputs need care. Strings with a thousands separator, such as "1,000", or with a currency symbol will now send no value at all. Surrounding whitespace is tolerated by `Float.valueOf`. Strings like "NaN" or "1e3" parse as numbers. A `Float` also loses precision on large amounts. Since this is analytics and Matomo wants a number, I accept that.

Everything around the value stays as it is. Events are still skipped for a null or finishing activity. The user id is still "" when logged out and is still written to "tracker.userid". An empty or null category still becomes "". The event name is still the product name, or "USER" in `trackUserEvent`. The two branches of `trackEvent` remain near duplicates with the same existing comment. I will not merge them now, so the changes stay easy to check.

Tests should pin down `eventValue`: "250" gives 250f, null gives null, and "abc" and "USD$250" give null. Tests should also check that a built event carries the numeric value, or none, along with dimensions 1 and 2, the "" category for empty input, and the right name. Finally, they should confirm that the user id and the "tracker.userid" preference are both set to the unique customer id, or to "" when logged out.